The Gregorian calendar fragment and the date-picker bottom sheet are full of redundant casts. They cast `getActivity()` to `AppCompatActivity` before passing it to calls that only need a `Context` or plain `Activity`. They also cast `findViewById` results to `ImageButton`, `GridView` or `LinearLayout`. These casts add noise and trigger IDE/lint "redundant cast" warnings. In the bottom sheet, the `AppCompatActivity` import is also unneeded. I'd like this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are found, and the same toasts, dialogs and analytics happen.

Right now `onCreateView` in the Gregorian calendar fragment gets its views with explicit casts. Examples are `(ImageButton)view.findViewById(R.id.img_calendar_next_g)`, the same for the previous and search buttons, `(GridView)` for `grid_calendar_g`, `(LinearLayout)` for `Linear_cell` inside the item-click handler, and `(ImageButton)` for the share button. It also calls `FirebaseAnalytics.getInstance((AppCompatActivity)getActivity())`. Further down, the WhatsApp share path shows `Toast.makeText((AppCompatActivity)getActivity(), ...)` in both failure branches: when the chooser throws, and when WhatsApp is not installed. The bottom sheet's `show_monthlist`, `show_yearlist` and `show_daylist` each cast `getActivity()` to `AppCompatActivity`, once for `AlertDialog.Builder` and once to reach `getLayoutInflater()`.

None of these casts does anything useful. `findViewById` is generic on the target SDK this project builds against, so the assigned type is inferred from the field or local. `FirebaseAnalytics.getInstance`, `Toast.makeText` and `AlertDialog.Builder` all accept a `Context`. `getLayoutInflater()` exists on `Activity`, which is what `getActivity()` returns. The casts only trigger redundant-cast warnings and make a reader think something AppCompat-specific is needed.

I'm just dropping the casts rather than switching to `requireActivity()` or `requireContext()`. That would change null behaviour: a detached fragment would throw `IllegalStateException` instead of passing null along. That is a real behavioural change and belongs in its own discussion. Dropping only the cast keeps the same object and the same nullness in every call. Replacing the inflater calls with a fragment-level `getLayoutInflater()` is also out of scope for the same reason.

One edge case to watch is the `findViewById` calls whose result is not assigned directly. There, inference has nothing to infer from. The `((TextView) cell_view.findViewById(R.id.txt_cell_tag)).getText()` chain is one of these, so I'm keeping that cast. The others all assign to typed fields or locals (`img_calendar_next_g`, `gridView_g`, `layout`, `img_calendar_g_share`), so they compile cleanly without it. Once the casts are gone, the bottom sheet no longer uses `AppCompatActivity` at all, so its import should be removed. The fragment file probably still uses `AppCompatActivity` elsewhere, so I'll check before touching its imports rather than assume.

There is no logic to test here. The check is that the project compiles without new warnings, and the screens still behave the same. The calendar grid should render and respond to cell taps. The next, previous, search and share buttons should be wired. The month, year and day pickers in the bottom sheet should still inflate `dialog_picker` with the right titles. The WhatsApp-missing toast should still appear. A quick instrumented smoke test that opens the fragment and the three picker dialogs would be enough to confirm nothing regressed.